The REST client classes carry small bits of cruft that make them harder to read and trip lint warnings. One client method has a server-side Spring request-body annotation on a plain client parameter, with the import it needs. Some locals have misleading names, such as arrays of strategies called "users". Some parameters have cryptic names, such as "ta". Some locals are assigned only to be returned on the next line. One call result goes into a variable that is never read. The clients should read cleanly while behaving exactly as they do now.

StrategyApiClient imports Spring's RequestBody and puts it on the spec parameter of updateStrategy. This class is an HTTP client that hands the spec to restUtil.post. The annotation only means something to a controller binding an incoming request, so here it is noise. It also ties the client to the Spring web package for no reason. Removing it and the import does not change the URL built from STRATEGY_NAMESPACE and stId, or the call to restUtil.post. It probably does not affect the StrategyService interface either, though I'll check whether the interface declares the annotation too.

The rest is naming and redundancy. In the strategy list method and in getTopStrategies, the arrays of Portfolio and TopPortfolio are called "users", so I'm renaming them to "strategies". In doTrade the parameter "ta" becomes "order" to match its TradeOrder type. The quick flag is written as the literal "?quick=true" instead of concatenating the boolean true. That gives the same string, and the null-or-false case still adds no parameter. getPerformance, UserApiClient.update and MarketDataApiClient.getQuotes return the restUtil result directly instead of going through a temporary.

UserApiClient.logout stores the post result in "result", which nothing reads. I'm keeping the call and only dropping the assignment. The request must still go out before the headers are cleared, because the comment there says the logout request still carries the client id and token. doTrade keeps its INFO check and still returns false for other reply types. No behaviour changes, so existing client tests should pass untouched. Worth checking that the list URL still has "?quick=true" only when loadQuick is true, and that logout still posts before clearing headers.